Serializing a ReceiveOrderbean.OrderBean instance fails. OrderBean is a non-static inner class, so serialization also drags in its enclosing ReceiveOrderbean, and that class isn't Serializable. Order entries need to serialize cleanly so they can be persisted or passed around as Serializable objects.

OrderBean declares Serializable. Because it is a non-static inner class, every instance holds a hidden reference to its enclosing ReceiveOrderbean. When the object graph is written, that outer instance gets written too. ReceiveOrderbean does not implement Serializable, so writing any OrderBean fails, and the class comment says as much. There are two ways to fix it. I could make OrderBean a static nested class, which removes the outer reference. I could instead make ReceiveOrderbean Serializable. A static nested class would change how callers and JSON mappers create OrderBean, since code written as outer.new OrderBean() or anything relying on the outer reference would break. So I'll mark ReceiveOrderbean Serializable and update the comment to match.

Now serializing an OrderBean also writes the whole enclosing ReceiveOrderbean, including its list of OrderBean items and the total count. That is heavier than needed but correct. The java.io.Serializable import still needs checking. OrderBean already implements the interface, so it is probably imported. The nested types also need a look. ReceiveOrderAddressEntity and any other field types must be Serializable too, or serialization will still fail. A test should build a ReceiveOrderbean with a populated list, write one OrderBean through ObjectOutputStream, read it back, and check that the fields and the address list survive. It should also cover a null list.